In ViewAnimator, the animation that grows a layout into view and the animation that shrinks it away are both held in a local named fadeOut. Neither one fades: both are ScaleAnimations that pivot on the top-right corner. One grows from zero to full size and the other shrinks to zero. Anyone reading or debugging this class is misled about what each animation does, and the two can't be told apart by name. Each local's name should say which scale animation it is, with no change in behaviour.

The class has two animation routines. The first builds a ScaleAnimation from 0 to 1f on both axes, pivoting at RELATIVE_TO_SELF 1f horizontally and 0f vertically. It sets a duration of 100, fill-after true and a LinearInterpolator, brings the layout to the front, and starts the animation. The second builds the reverse animation, from 1f to 0 with the same pivot, with fill-after false and a HideListener attached so the layout's visibility changes when it ends. Both store the animation in a local called fadeOut. No alpha is involved anywhere, so the name is simply wrong. In the growing case it is backwards as well.

I'll rename the local in the growing routine to scaleIn and the one in the shrinking routine to scaleOut. These names describe the actual transform, and they pair up so the two routines read as opposites. I considered names tied to visibility, such as show and hide. The HideListener already expresses the hiding side effect, though, and the animation object itself only scales, so scale-based names are more precise. The same naming cleanup is happening in related classes, where locals and fields get names that match their types and roles.

This is only a rename of method-local variables. Every use has to be updated consistently: the constructor assignment, setDuration, setFillAfter, setInterpolator, setAnimationListener in the shrinking case, and every startAnimation call in each branch of the switch and the if/else. Nothing outside these methods can refer to a local, so no other call sites are affected. The surrounding counter arithmetic on animationStep and animationCounter stays untouched. So do the odd branches that divide by zero or read the length of a null array. Those look unclear and deserve a separate look, but this rename deliberately changes nothing about them.

Because behaviour must not change, a test should pin down what each routine starts on the layout. For the growing case, that is a ScaleAnimation from 0 to 1f with the top-right pivot, duration 100, fill-after set, and a linear interpolator. For the shrinking case, it is the reverse scale with fill-after off, and the layout's visibility should change once the animation ends. Compiling cleanly already confirms no stale reference to fadeOut remains.